In HomeServiceFragment, the list that collects every parent's child columns is called tempColomns. The name is misspelled and says nothing about what the list holds, which makes the pinned-column reconciliation harder to follow. The list should get a name that describes its contents, and behaviour should stay the same.

The method returns early if secondColumns is null or if its size differs from thirdColumns. Otherwise it walks secondColumns in order and appends each parent's children from thirdColumns into one list, skipping parents whose entry is null. It then iterates the cached pinned columns: when the gathered list contains a cached column (by equals), the fresh instance replaces it through iterator.set, and, per the comment, pinned columns no longer offered are dropped. The collection itself works. Only its name, tempColomns, is misspelled and vague, so I will rename it to childColumns, because that is what it holds.

This is a pure rename. Every use changes: the declaration, the addAll inside the loop, and both the contains check and the inner for loop. The raw new ArrayList() stays as it is, and the logic is untouched. Related vague locals in other classes are being renamed alongside this one. A test, if written, should show that pinned columns are still replaced by their fresh instances in the same order.